The observer that reacts to the find-password verification screen's LiveData events is hard to read. It uses meaningless parameter names like `i` and `obj`, and every branch copies the activity into a numbered local variable. Several branches also read `FindPasswordVerificationActivity.DEFAULT_MODE` into a variable that is never used. The first branch reaches the tip view through a cast to an unrelated-looking binding class. The code should be cleaned up so each branch plainly states what it does, with no change in behaviour. That makes the password-recovery flow easier to maintain alongside its sibling classes.

Today `FindPasswordVerificationObserver` switches on `actionId`. Case 0 shows the `send_code_ok` toast, disables `tipView`, and starts `countDownTimer`. Cases 1 and default show the incoming value as a string toast. Case 2 builds an intent to `FindPasswordSetActivity` carrying `phone` and `authCode` taken from the activity's `phone` and `verifyCode`. Every branch first copies `this.activity` into a numbered local and then reads `DEFAULT_MODE` into an unused int. Case 0 reaches the tip view by casting `binding` to `SearchFormBaseBinding`. None of this noise affects what happens. It just hides the three or four lines of real work in each case.

I plan to rename the constructor parameters to `activity` and `actionId` and the callback argument to `value`, and to use the `activity` field directly. The dead `DEFAULT_MODE` reads go away. Reading a static constant into an unused local has no observable effect, so dropping it changes nothing. I keep the `Objects.requireNonNull(activity)` calls where they already are. They are cheap, and taking them out is a separate decision from a readability pass. The intent extras keep their exact keys, because `FindPasswordSetActivity` reads `"phone"` back via `getIntent().getStringExtra`.

For the tip view, I want to write `activity.binding.tipView` and drop the `SearchFormBaseBinding` import. That only compiles if the activity's `binding` field is typed so that `tipView` is reachable without a cast. The sibling click listener for the set screen is moving to uncast `activity.binding` access too. So I probably need to check, and if necessary adjust, how `FindPasswordVerificationActivity` declares `binding`. Otherwise I would have to keep the cast. The same cleanup applies to `FindPasswordSetObserver`, `FindPasswordSetClickListener` and `FindPasswordVerificationClickListener`, so the four classes stay consistent. Other callers construct these observers positionally, so renaming the parameters does not affect them.

Since this is meant to be behaviour-preserving, a test should pin down each `actionId` branch. For action 0, the toast uses `send_code_ok`, `tipView` becomes disabled, and the timer starts. Actions 1 and the default toast the passed string unchanged. Action 2 starts `FindPasswordSetActivity` with `phone` and `authCode` extras equal to the activity's `phone` and `verifyCode`. A non-string value in cases 1 and default still fails the cast, just as it does now.